In FbActivity, the URL taken from the "key1" intent extra is called `pdfUrl`, and so is the parameter of `checkConnectionAndLoad`. The activity loads an ordinary web page into a WebView, not a PDF, so the name misleads anyone reading or maintaining the code. The variable and parameter should be named for what they actually hold. Behaviour must not change.

Right now `onCreate` reads the "key1" extra into a local named `pdfUrl`. If it is non-null, it passes it to `checkConnectionAndLoad`; otherwise it sets the action bar title to "Not Found". `checkConnectionAndLoad(String pdfUrl)` dismisses any dialog that is showing and checks network capabilities. If the device is online, it clears the WebView cache with true and calls `loadUrl` with the value. If not, it shows a dialog that cannot be cancelled, and the retry listener captures the same parameter. Nothing here treats the value as a PDF. It is just a page URL handed to the WebView, so "pdf" is simply the wrong name, probably carried over from somewhere else.

I'm renaming it to `pageUrl` everywhere it appears: the local variable, the method parameter, the `loadUrl` argument and the lambda capture in the retry button. The method name, its signature type, the extra key "key1" and all control flow stay exactly as they are, so callers are unaffected. WebActivity has the same pattern and gets the same rename so the two stay consistent. There is no behaviour to test. A compile check is enough, along with a quick look for any other stale `pdfUrl` references.